The viewfinder frame currently draws on top of the camera's top bar, covering the settings and hide-controls buttons. The frame code also needs to follow the renamed theme colours and be reachable from elsewhere in the module, so the layering can be fixed and tested.

Right now LeicaViewfinderFrameContent is private to its file, and its rotated label reads its colour from Leica.textDim. The Leica theme colours are moving to PascalCase names, so that reference probably has to become Leica.TextDim or the file stops compiling. At the same time, PrivalioCameraApp will draw LeicaViewfinderFrame before the top bar's AnimatedVisibility, so the glass bar sits above the frame instead of under it. Once the top bar's content is pulled out into its own piece, other code in the module probably needs to reach the frame content class too.

I am making the class internal rather than public so it stays out of the module's public surface. The class still takes a plain CameraUiState snapshot, so label updates still need a new instance. A test should check that the top-bar buttons stay on top of the frame and receive taps, and that the label uses the dim text colour.